VV330BleManager still sends all its parsing work to ReceiveDataParser_VV330. That parser is being retired now that the shared DataParser in the flash package takes over frame decoding, battery parsing and baseline events. RtsDataHandler and EcgDeviceMaster are moving over at the same time. While the VV330 path stays on the old parser, it runs a second, divergent pipeline, and its baseline events reach handlers under a type they no longer listen for. The VV330 manager should run entirely on DataParser. Start/stop, raw and data frames, battery, sample multiple, baseline and packet-loss settings should all behave as before.

Today VV330BleManager builds a ReceiveDataParser_VV330 in its constructor from the device master, device and listener. Almost every VitalBleHandler call passes straight through to it. start sets preFlashNum to 0 and then resets and starts the parser. The per-packet routing then works like this: packets that the parser calls data frames go to handleDataFrame, packets whose third byte is 0x07 go to handleRawData, and legacy packets longer than 20 bytes skip the checksum and go to handleDataFrame. Battery parsing, sample multiple, baseline and packet-loss configuration are also delegated to it.

The need comes from the move onto DataParser. RtsDataHandler now subscribes to DataParser.BaselineOpen, not ReceiveDataParser_VV330.BaselineOpen. DataParser is gaining a BatteryDataHandler and implements DeviceCallbacks. EcgDeviceMaster now holds a VitalBleHandler and calls setBaseline, setSampleMultiple and configurePackageLost on it. If the VV330 manager keeps the old parser, its baseline events probably stop reaching the Rts handler, and the logic lives in two places. So the manager's field type and constructor switch to DataParser. Its argument order is device, deviceMaster, listener, which differs from the old parser, and I have to get that right.

I'm keeping the manager as a thin delegate rather than pulling battery or frame logic into it. DataParser already owns the DataHandler chain and now the battery handler, so each manager method maps onto one DataParser method. The mapping is as follows:
- reset becomes onReset, which resets the battery handler.
- start becomes startProcessing.
- handleRawData becomes onPayload, which feeds the battery handler.
- parseBattery becomes onBatteryInfo.
- stop becomes release.
- setSampleMultiple becomes setMultiple.
- configurePackageLost becomes setErrorParams.
- isDataFrame and handleDataFrame become canHandleFrame and receiveData.

I still need to confirm that startProcessing, release, setErrorParams, canHandleFrame and receiveData exist on DataParser with matching semantics. The old names are not simply renamed there.

setBaseline needs care. It maps to DataParser.start(device, baselineOpen), which calls prepare to create the DataHandler2 once and then runs handler.init on every call, building a fresh chain. That matches how EcgDeviceMaster calls setBaseline at the start of startDataReceive. DataParser also offers the static setBaselineEnabled, which only posts a BaselineOpen event. I'm not using it here, because setBaseline on this path has to create and init the handler. The manager's reset and start calls become onReset and startProcessing. onReset touches only the battery handler, and I don't know where DataParser's battery field is assigned. That needs a look, because a null battery would make start throw.

There are ordering edge cases. DataParser.onHandle dereferences handler, which stays null until start(device, baselineOpen) has run. Data frames arriving before setBaseline could therefore fail, and I need to check how receiveData guards that. The 0x07 branch and the legacy over-20-byte branch must keep their current conditions, and only the delegate changes. preFlashNum still starts at 0, so the first status frame with a non-zero flash count is still reported as a change. Other callers of ReceiveDataParser_VV330 and its BaselineOpen type need a search so nothing keeps posting or subscribing to the old event.

A test should pin down several things:
- start calls the battery reset before processing starts.
- Packets with 0x07 in the third byte reach the battery handler through onPayload.
- Frames accepted by canHandleFrame and legacy packets over 20 bytes reach receiveData without a checksum check.
- parseBattery returns what the battery handler parses.
- Repeated setBaseline calls reuse one DataHandler but re-init it.
- A BaselineOpen event for one device is ignored by another device's RtsDataHandler.